The paginated list screens carry small pieces of clutter that make them harder to read and keep consistent. Results from findViewById are cast explicitly even though the target field's type already fixes the view type. The onNext callbacks name their page parameter with a trailing "1" (for example userViewPage1), which is easy to confuse with the field of nearly the same name. I want these screens cleaned up so they read uniformly, with no change in what users see: the same lists, empty-state placeholder and toasts.

In UserViewListActivity, the recyclerView field is assigned through an explicit (LRecyclerView) cast on findViewById. The generic findViewById infers the type from the field, so the cast adds nothing. The callback passed to getUserViewList names its argument userViewPage1. It then assigns that to the field userViewPage, checks getTotalElements() for the placeholder and the toast, and appends getContent() to userViews. The two names differ by a single digit. Because the method also reads the field userViewPage, it is easy to use one where the other was meant.

My plan is to drop the cast and rename the parameter to page in every place it is used. Renaming the field instead would touch more code, including the number calculation and the null check that decides whether to clear the list, so I am leaving the field alone. The logic keeps its current behaviour. The placeholder still shows when getTotalElements() == 0, and the toast still fires when it is <= 0. The field is still checked for null before it is reassigned, and refresh still clears the list. I am keeping the comments above the two getTotalElements() checks as they are. A rename that changes behaviour would be a different task.

The same pattern shows up in SingerSongsActivity, SingerListActivity, DownloadSongsActivity and SearchProductActivity, so I will apply the same cleanup there and keep the codebase uniform. There is no logic to test here. A build confirms that the inferred view types still match the fields, and a quick manual check of an empty user-visit list should show both the placeholder and the toast.